The search screen for call blocking no longer builds. The shared toolbar search layout it uses exposes its clear control under a different binding name than the one the fragment refers to. Each reference to the old name now fails to resolve. The screen should compile again and keep its current behaviour. The clear control stays hidden until the first character is typed. It shows only while the field holds text. Tapping it empties the field, which clears the results and hides the control again.

The fragment reaches the clear control through binding.toolbarSearchLayout.menuItemClear in three places. It hides the control at setup. The TextWatcher's afterTextChanged sets it to VISIBLE or GONE depending on whether the editable is non-empty. Its click listener calls setText("") on searchEditText. The generated binding for the included toolbar search layout now names that view clearButton, so all three references break at compile time. The fix is a straight rename at each use site. The visibility rules and the click behaviour stay exactly as they are.

I'm not changing the layout back to the old id, and I'm not adding an alias. Other screens are being moved to current names too, such as the call history presenter, the dial pad search fragment and the voicemail PIN code, so this fragment should follow the layout rather than the other way round. The clear handler still relies on setText("") re-entering afterTextChanged. That path clears the results, hides the "no result" view and hides the button, so no extra calls are needed in the click listener. The fragment also gets an import of CallLogRecord from the call history domain model. It is probably needed by code further down the file, such as adapter or view callbacks, and that code still needs a look.

A test should cover the clear control's visibility. It should be gone before any input, visible after one character, and gone again after the text is deleted. It should also check that tapping clear empties the field and resets the results.